The current product object exposes its skus and upsellType fields for direct access, and fragments read them as fields. The product type is moving to encapsulated accessors, so every caller must read these values through getters instead. Behaviour should stay exactly the same.

JournalFragment reads the current product's skus field when it sets up the SKU list in onCreateView. It reads upsellType when it builds the upsell template through PhotoFrameTemplate.createUpsellTemplate. Both read the field directly on whatever MDUpsellManager.getInstance().getCurrentProduct() returns. Once the product class hides these fields behind accessors, probably as part of a Kotlin conversion or a visibility change, these direct reads stop compiling. The fix is to call getSkus() and getUpsellType() instead. I keep this to a mechanical swap and do not cache the product or restructure the calls, so nothing changes in what gets read or when.

The same swap is needed in MagnetFragment, PhotoFrameFragment, WallFrameFragment and the isUpsellTypeMatch chain in MDBaseUpsellFragment. Other files that touch these fields still need a check. The SKU list must stay non-empty, as the existing comment assumes. A build that compiles is the main check. A quick test should confirm that the journal screen still picks the SKU from the cart item's slot, or the first SKU otherwise.